The lifecycle-forwarding base class that holds a delegate and queues lifecycle calls until the delegate exists is hard to read and maintain. Its private fields, the queued-action interface, that interface's two methods, and the two private helpers all carry opaque one- or two-letter names such as a_4, b_3, c, d and a_2. Several of them are overloads named a. Anyone tracing how pending actions are queued, replayed or trimmed has to decode these names first. I want the private internals to have descriptive names while the class keeps exactly the same public and protected behaviour.

The class forwards lifecycle calls to a delegate of type T. If the delegate is null, it queues an action, stores the saved-instance bundle, and asks the subclass for the delegate through the abstract a(f<T>) method. When the callback fires, it stores the delegate, replays the queue, clears the queue, and drops the saved bundle. The logic is sound but the names hide it. The delegate lives in a_4, the bundle in b_3, the queue in c, and the callback in d. The action interface is a_2, and both of its methods are called a. One of them returns the state number and the other runs the action. The private helpers are also both called a, one taking an int and one taking a Bundle plus an action. So a call like this.a(4) in onStop looks like it could be almost anything.

The fix is purely a rename inside the file. The field becomes delegate, the bundle becomes savedState, and the queue becomes pendingActions. The callback becomes delegateCallback. The interface becomes LifecycleAction, with getState() and run(LifecycleDelegate). The two helpers become dropActionsFrom(int) and runOrQueue(Bundle, LifecycleAction). The stray double space in the callback's field declaration can go at the same time. I also need to update the comment in the callback that names a_4 directly, so it talks about the delegate field.

I am deliberately leaving the class name a, the abstract a(f<T>) method, fW(), and the f<T> callback type alone. Subclasses and callers elsewhere probably depend on those names, and renaming them would spread the change across files. The rest of the code suggests other cleanups, such as making actions use their delegate argument instead of reading the field, or making the tail-only trimming more robust. I am not doing those here. Each would change behaviour, and the comments describe the current behaviour on purpose. This change should only touch names.

I need to keep several edge cases intact. The action is appended to pendingActions before a(delegateCallback) is called, so a callback that fires synchronously replays the action just queued. The delegate field is set before replay, because run reads a.this.delegate rather than its parameter. The first saved bundle is cloned, and later bundles are merged into the clone. dropActionsFrom still trims only from the tail while the last element's state is at or above the given state. The states are the same literals: 0 for inflate, 1 for create, 2 for create view, 4 for start and 5 for resume. One thing I need to check: dropActionsFrom dereferences pendingActions without a null check, exactly as before. Keeping it unchanged is correct for a rename, and I am noting it for a separate look.

Nothing outside the file should need to change, because every renamed member is private. The private interface's methods are only implemented by the anonymous classes here. Compiling the module will confirm that.

For tests, the existing behaviour is what should be pinned down. Call onCreate, onStart and onResume with no delegate, then fire the callback, and check that the delegate sees them in order and the queue is empty. Check that onPause before the delegate exists drops the queued resume but keeps start. Check that onSaveInstanceState returns the merged saved bundle while the delegate is absent and forwards to the delegate after it arrives. Check that a subclass firing the callback synchronously still receives the triggering call.